The Robolectric Compose UI tests for the Today and All screens are flaky. A coroutine in a screen effect can resume on an IO thread after Repo work finishes, so its state updates race the frames the test is checking. The tests should see those results in order on the main thread and pass consistently.

Both TodayScreenTest and AllScreenTest build their rule with createAndroidComposeRule<MainActivity>() and no arguments. As I understand it, that gives an unconfined effect context. When a LaunchedEffect-style coroutine suspends on Repo's IO work, it then resumes on the IO thread instead of returning to the main thread. Its state writes then run at the same time as the test advancing frames and querying semantics through helpers such as shown, count and top. That makes the assertions order-dependent. The rule ordering stays as it is: resetRepo runs at order 0 before the activity starts, so the screen and the test share one Repo.

I'm passing a StandardTestDispatcher as the rule's effect context, which needs an opt-in to ExperimentalTestApi. With it, resumption is dispatched back to the main thread under the test clock, and the idle and wait calls drive it deterministically. I'm making the same change in both screen tests and adding a comment to explain why. Any other test built on createAndroidComposeRule probably needs a look too. The existing tests are what should pin this down, by passing repeatedly without races.